The user-detail update request class and its sibling network classes refer to the HTTP client's request body, response, call and form builder through short, unclear names such as h0, i0, j_2, w.a and a bare a() method. That makes the code hard to read and maintain. They should use the client library's ordinary public okhttp3 types and builder methods, and every request should send and handle exactly what it does now.

Today UpdateDetailNetWork overrides getPostBody with a parameter typed l.w.a and returns l.h0. It calls builder.a(...) three times: for "updateFiled", for "updateValue", and for "jessionId", which falls back to "" when the stored preference is empty. It then ends with a no-argument builder.a(). onFailure and onResponse take an l.j_2 call, and onResponse also takes an i0 response. From how they are used, these are plainly a form builder, a request body, a call and a response, but the names say nothing. I want the signatures to read as okhttp3.FormBody.Builder, RequestBody, okhttp3.Call and Response, with add(...) and build() in place of the two overloads of a.

This is a rename, not a behaviour change. The field names stay byte-for-byte, including the "updateFiled" spelling the server probably expects, and so do the empty-string fallback for jessionId and the rule that e is read only when the response body is empty. Because these are @Override methods, the abstract signatures in BaseNetWork, and probably the code that builds and dispatches calls, need to move to okhttp3 at the same time, along with every other subclass. Otherwise nothing compiles. I'll update the sibling classes the same way and check the remaining ones. A test should confirm that the built form body still carries updateFiled, updateValue and jessionId with the same values, including "" when no session is stored.